The section click listener reaches into the adapter through static helpers that take the adapter as an argument just to check whether a section's zip is still on disk and to open the section. That indirection is hard to read and maintain. Click behaviour must not change.

On click, the listener sends tracking. It then asks `SectionAdapter.isZipMissing(adapter, magId, id)` whether the zip is gone. If the zip is still there, it deletes the `S<id>` folder and shows the error dialog. Otherwise it calls `SectionAdapter.launchSection(adapter, id)`. These static pass-throughs only forward to the adapter's own logic, and it is unclear why they exist. The adapter has the same kind of indirection internally, where `getSections(this)` and `getContext(this)` stand in for `sections` and `context`. I want the listener to call `adapter.hasNoZip` and `adapter.openInteractive` directly. I could keep the static helpers and just document them, but that leaves two ways to reach the same logic.

For the listener to call `hasNoZip`, it has to go from private to package-private, which works as long as the listener stays in the same package. While I'm in the constructor, I'll also rename the fields `serverUrl` and `language` to `token` and `productId`. Every caller of the constructor and every read of those fields still needs checking, including the "jpn" check. A test should cover two cases. With `rootPath/mag<id>/S<n>/S<n>.zip` present, a click deletes the folder and shows the dialog. With the zip absent, a click opens the section.